When a renovation scenario gives variant shares for a building type over a span of construction years, a building built inside that span should get exactly those shares. Whatever the listed variants do not cover should fall to the "Original" variant. Heat demand results depend on this mapping, but no test pins it down. A small check on the scenario lookup is wanted.

A PhysicsXmlScenario holds variant ids and a percentages map keyed by PhysicsXmlKey, which is a building type plus a construction-year range. Its result method takes a type and a year and returns the share for each variant. The heat demand tests around it run whole workflows and check files, so a wrong range lookup or a missing "Original" remainder would probably show up only as shifted demand numbers. I want a direct unit test next to those workflow tests. It is cheap and points straight at the lookup, rather than needing a full workflow run to expose it.

The test sets one variant, "Renovated", with 0.3 for EFH from 1958 to 1968, and asks for EFH 1965. I pick a year well inside the range so the test does not depend on whether the bounds are inclusive. That is a separate question I still need to check in the scenario code. The "Renovated" share comes back as the stored value, so exact equality fits. "Original" should be one minus the listed shares, and although 1 − 0.3 comes out exactly 0.7 in floating point, that check uses a small tolerance.